While a Martian Manhunter model is drawn translucent (for example during a dodge), the see-through effect does not apply correctly. Blending and a low alpha colour also stay switched on after the model finishes, so later rendering such as other entities, the world or the HUD can come out faded or wrongly blended. The ghost effect should look right, and everything drawn afterwards should be unaffected.

In the translucent branch, the code sets the blend function and enables blend (3042), then renders the body, cape and eyes. Only after that does it call glColor4f(1, 1, 1, 0.1F), before glPopMatrix. So the parts are drawn with whatever colour was current, and the 0.1 alpha is left for whoever renders next. glPopMatrix only restores the matrix, not colour or enable state, so blend also stays on. I'll set the 0.1 alpha right after enabling blend, before super.func_78088_a, and at the end reset the colour to 1, 1, 1, 1 and disable 3042.

The helper near the end, which restores the bound texture and alpha func and then pops, has the same problem. It probably enables GL_BLEND earlier, so I'll disable it before glPopMatrix. Using glPushAttrib and glPopAttrib would be broader, but explicit resets match how this code already handles the depth mask. The other Martian Manhunter, Hulk and Dracula models have the same leak and get the same fix. To test, render a dodging model next to another entity and check that the ghost appears faint and the neighbour is drawn fully opaque.